In the products results table, the "Spcraft Clock Stop" column shows the spacecraft clock start count, so it repeats the start value. Users who compare a product's clock start and stop get wrong data. The column should show each product's spacecraft clock stop count.

The column list in JTableProductsResultsView pairs each header title with a PRODUCT attribute in a TableHeaderModel. The "Spcraft Clock Stop" entry is bound to SPACECRAFT_CLOCK_START_COUNT. That looks like a copy-paste slip from the start entry. Every row therefore shows the start count under a heading that promises the stop count. The neighbouring reset columns are paired correctly: RESET_START and RESET_STOP. The fix is to point this one header at SPACECRAFT_CLOCK_STOP_COUNT. Renaming the header would not help, because the start count already has its own column.

I assume the model exposes SPACECRAFT_CLOCK_STOP_COUNT next to the start count. I will confirm that before building. Products with no stop count should simply show an empty cell, as other missing attributes probably do.

A test should open a products search and read the cell under "Spcraft Clock Stop" for a known product. It should check that the cell matches that product's stop count and differs from the start column whenever the two values differ. The titles and order of the other columns should stay the same.